The click and key listeners for the offline-city page use generic names such as paramF830_Listener, paramView, paramInt and localArrayList. These hide what each value is and make the listeners tiresome to read and review. Rename the parameters and locals to say what they hold, with no change in behaviour.

StorageCardClickListener holds the page's F830_Listener and, on click, lists external storage paths through FileUtil.enumExternalInnerPath. It shows StorageFragmentDialog only when that list is non-null and non-empty and nodeFragment is a non-null ISwithcardListener. The logic is fine. The trouble is the naming: the constructor argument is paramF830_Listener, the view is paramView and the list is localArrayList. I'll rename them to pageListener, view and cardList. These are purely local names, so renaming is enough. Restructuring or pulling out helpers would mix real changes into what should be a naming pass. The field stays listener, since other code probably reads it.

The sibling listeners get the same treatment so the page's listeners match. That covers onKey's keyCode and event, stats for CacheSizeStats, hadUpdate for the captured state-64 check, and e for the caught exception. Callers are untouched because only parameter and local names change. The compiler is the main check, and existing click behaviour should stay identical.